The quiz classes check for nulls and compare values through a project-local checks.NullChecks helper (and util.Comparisons in the sorter). We want them to use the Kotlin standard library runtime helpers instead, so there is no separate homegrown copy to keep in sync.

In ChapterFileFilter, both branches of the switch on this.type fetch file.getName(), pass it to NullChecks.requireValue with the label "getName(...)", and then test startsWith("ch_"). The check guards a platform call whose result is assumed non-null. Kotlin's Intrinsics.checkNotNullExpressionValue has the same purpose and takes the same two arguments, so I swap the call and the import and keep the label. The filtering logic stays unchanged, and both branches still behave identically. I do not merge the duplicated branches, because that is outside this migration.

The same swap applies across the package. TextValue and ListValue move to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. SortComparator moves to ComparisonsKt.compareValues. I still need to confirm that the Kotlin runtime is on the classpath, and whether anything else imports NullChecks before it can go. A test should check that a "ch_" name is accepted for type 0 and for another type, that a non-"ch_" name is rejected, and that a null name still throws.